Recycler adapters across the app set their item animation by calling `setAdapterAnimation(...)`, and several load-more setups call cryptic members such as `loadMoreModule.a`, `A()` and `C(true)`. These calls should use the adapter library's readable Kotlin API, so the screens keep the same animation and paging behaviour while the code reads clearly.

In this activity, `initRecycler` builds the `ApplyListAdapter` and calls `setAdapterAnimation` twice. The first call passes `SlideInBottomAnimation` and the second passes `AlphaInAnimation`. The adapter exposes this setting as an `adapterAnimation` property, so in Kotlin the natural form is plain assignment. I'll switch both calls to that and keep the order as it is. The later alpha assignment still overrides the slide-in one, so the behaviour does not change. The same swap applies in the other fragments and activities that set animations. There, the load-more calls `a {}`, `A()` and `C(true)` also become `setOnLoadMoreListener`, `loadMoreComplete()` and `loadMoreEnd(true)`. This file already uses `setOnLoadMoreListener`.

I'm not removing the redundant first assignment here. It would change nothing at runtime, but that cleanup can be a separate step. This file probably has no unnamed load-more calls beyond the part I'm editing, but I still need to check the rest of it. Any check should confirm that the list still fades items in with alpha and that paging still stops at the end.